Three tools give wrong results. Taper trace reads its fraction backwards: 0 should leave the trace alone, and a value such as 0.2 should taper a tenth of the trace at each end. Today it treats the fraction as the untapered middle instead. Statistics reports sqrt(sum of squares)/n as if it were a root mean square. Smooth with "Add to list" on several selected traces should add exactly one smoothed copy per trace.

In the tapering code of `Methods`, the `frac >= 1.0` branch sets n2=0 and n3=win_len-1 under a "cosine wrapped around" comment. The `frac <= 0.0` branch puts n2 and n3 next to each other at the centre. So the two extremes are swapped. The general case centres n2 and n3 on (win_len-1)/2 with a spread of frac*win_len/2. For 101 samples and 0.2 that gives 39 and 60, so nearly the whole trace is tapered. I swap the two branches and compute n2 as (int)(0.5f*frac*win_len) with n3 = win_len-1-n2. That makes frac/2 taper at each end and keeps the window symmetric. `sqaverage` returns sqrt(sum)/n and should return sqrt(sum/n). Its Javadoc and comment change with it. The Statistics output string changes as a result.

For Smooth, `doJob` iterates `getTraceSelection()` directly while ACTION_NEW appends new traces to the list. The selection probably reflects that growth, so the iteration either fails or picks up the new copies. Iterating a snapshot `ArrayList` of the selection is the smallest fix. The tests should taper a 20-sample trace with 0.2 and check ends at 0 and interior samples at 1. They should then show that a 0 fraction leaves the data unchanged. Smoothing two selected traces should give a view list of 4, and the Statistics answer should show the corrected RMS.